The explore tab no longer compiles against the current navigation and positioning libraries. The navigation button is now exposed as a property with a click action. The permission flag, hour-direction and feet helpers have different shapes. The view model now reports positioning status as one-shot events carrying a `PLPStatus`, not a ready-made string. The explore screen has to work with these APIs again. It should also show a localized "location not found" or "waiting for location" label in place of the title until a location is found. Other parts of the app need to be able to open the store content.

Today `ExploreFragment` is written against an older surface. It builds its view model through `VDNavigationDefaultViewModelProviderFactory(this)` and sets `permissionCheckEnabled` in `init`. It calls `isHourDirectionSelected(requireContext())` as a plain function and `distance.convertMeterToFeet()` as an extension. It reads `PoiManager.getNavigationButton()` and invokes `onClick()` on it. Its status observer expects a nullable string: non-null text replaces the toolbar title, null restores it. The sibling fragments are being moved to the same new shapes. `navigationButton` is now a property with `onClickAction.onClick()`, `isPermissionCheckEnabled` replaces the old flag, and `floorInfo` is a property. So this file just has to follow the same APIs.

Most of the edits are mechanical. The permission flag stays in the `init` block under its new name, so it is still set before any base-fragment lifecycle callback runs, as the comment there requires. `isHourDirectionSelected` becomes a receiver call on `requireContext()`. `convertMeterToFeet` now takes a `Double`, so I pass `distance.toDouble()`. The feet value is still truncated with `toInt()` when it goes into the imperial string. The toolbar button keeps its visibility, content description and drawable handling. Only the property access and the click dispatch through `onClickAction` change.

The view model is the part with real consequences. `ExploreViewModel` now seems to need the `Application`. I'll build it through `ExploreViewModelFactory(requireActivity().application)` instead of the default provider factory. `StoreListFragment` uses `AndroidViewModelFactory` in a similar way, but a dedicated factory keeps the constructor requirements in one place. I still need to check that the factory really produces `ExploreViewModel` and nothing else.

The status stream now emits wrapped events of `PLPStatus`, so the fragment has to turn status into text itself. I'll call `getContentIfNotHandled()` and return early when it yields null, because that means the event was already consumed. `LocationNotFound` maps to `symetia_vd_navigation_locationNotFound`. Every other non-found status maps to `symetia_vd_navigation_locationWaiting`, so any future status variant falls back to "waiting". `LocationFound` goes to the existing else branch, which restores the title. One edge case worries me. If the view is recreated after an event has been consumed, the redelivered value is skipped. The label probably falls back to whatever the layout defaults to until the next status arrives. That is worth checking on rotation, and the event wrapper may need revisiting if it looks wrong. I also need both string resources to exist in every locale file.

`openStoreContent` loses its `private` modifier. The other fragments are moving click handling into listener classes under `app.listeners2` and widening member visibility so those classes can reach in. This is probably the same preparation, so an external click listener can call it. It keeps the `selectedPoint?.let` guard, so calling it with nothing selected still does nothing. The import of `PLPStatus` ties this module to the positioning library, so I should confirm that dependency is declared for this module.

A test should pin down the status mapping. `LocationNotFound` should show the not-found label and hide the title. Some other non-found status should show the waiting label. `LocationFound` should restore the title. An already-handled event should change nothing. Another check is that the toolbar button appears only when `PoiManager.navigationButton` is non-null and fires `onClickAction` when tapped. A distance in imperial units should come out as truncated feet. Hour-direction formatting should follow the context extension's setting.